On the add-love-story screen, a photo taken with the camera is lost if the screen is recreated while the camera app is open, for example after a rotation. The target location set before launching the camera is forgotten, so the result cannot be used. Separately, picking an image from a provider that has no data column, or returns no row, crashes instead of acting as though no image were chosen. Both cases should be handled gracefully.

Right now `imageUri` is only a field. It is set just before the camera starts, and for TAKE_PICTURE the result intent is never read. If the activity is destroyed and recreated while the camera runs, `onCreate` builds a fresh instance with `imageUri` null, and the returning result has nothing to point at. I'll write the Uri into the instance state bundle and read it back in `onCreate` when `savedInstanceState` is non-null. Since Uri is Parcelable, `putParcelable`/`getParcelable` work directly. Using the result intent instead is unreliable, because with EXTRA_OUTPUT the camera need not return the Uri. The reservation form has the same camera pattern, so it gets the same handling.

`getPath` calls `managedQuery` and then `getColumnIndexOrThrow`, and presumably reads the first row after that. A null cursor, a missing DATA column or an empty cursor would throw. I'll check all three up front and return an empty string, which callers probably already treat as "no image" (this still needs a look). The check comes before `startManagingCursor`, so a null cursor is never passed to it. Tests should open the camera, recreate the activity through its controller, deliver RESULT_OK with a null intent, and confirm the story or form still goes through with the photo.